Scripted start-up runs type "{sms}" into the code field without knowing which number the code was sent to. Today the helper that reads the last SMS code from the server log only works for one given phone number. It should also accept no number and return the most recent code sent to any number.

Today lastSmsCode builds a multiline pattern "SMS to <quoted cell>: ... <4–6 digits>" and reads the server log named by the seltenia.server.log property. It keeps the last match, so it returns the newest code sent to that exact cell. A step that types "{sms}" only has the typed text. The number typed on an earlier screen may be formatted or prefixed differently in the log, so passing it through is fragile. Passing null to Pattern.quote would fail outright.

So I'm making null mean "any number". When cell is null, the number part of the pattern becomes \S+; otherwise it stays Pattern.quote(cell). The last-match loop already yields the most recent code across all recipients, which is what a phone would show. The Javadoc should say null means any number. I'm keeping this in the one method rather than adding a second one, since the callers differ only in that argument. A test should check that the login flow, typing {sms} into SerialEditText, reaches stage 3 with the explore tab selected.